The order submission screen has two problems. First, the goods total crashes the screen when an item quantity is not a whole number, such as a weight like "1.5". When it does display, it shows raw floating-point text like "24.0" or long fractions instead of a proper money amount. Second, when order submission fails, the user sees nothing. I want fractional quantities to work, the total to read as a two-decimal price, and a short "submission failed, please retry" message on failure.

Right now the total loop parses each item's num with Integer.valueOf and multiplies the Double danjia by that integer. So any quantity like "2.5" throws NumberFormatException and stops onCreate, as the comment already warns. I'll switch both the running num count and the multiplier to Double.valueOf so decimal quantities parse. That means num becomes a double too. A non-numeric string will still throw. I'm not trying to fix that here, so the comment stays accurate. The price is then concatenated straight into tv_productPrice, which prints whatever Double.toString gives, for example "24.0" or something like "10.299999999". Formatting with a DecimalFormat("0.00") fixes the display to always two decimals without changing the stored price value. I'm choosing that over String.format even though it still uses the default locale's decimal separator. It also doesn't need rounding changes elsewhere. It needs the java.text.DecimalFormat import.

In the handler, case 0 opens TiJiaoChengGongActivity2 on success and case 2 handles a message string, but what = 1 falls through silently. I'll add a case 1 that shows ToastUtil.showShort with "提交失败，请重试". I should check that the submit code actually sends what = 1 on failure. A test should check that quantities "3.5"×"4" and "10"×"1" display "24.00", that a fractional num no longer crashes, and that a failure message triggers the toast.